In the camera activity, the block that rotates a captured photo to its stored orientation uses terse local names (newMx, dx, dy) that read like offsets rather than a matrix and dimensions. Rename them for readability, with no change in behaviour.

When picAngles is non-zero and capturedBitmap exists, the code builds a Matrix, reads the bitmap's width and height into dx and dy, and sets the matrix rotation to picAngles. It then replaces capturedBitmap with Bitmap.createBitmap over the full bounds from 0,0, with filtering on. The logic is correct. The trouble is that dx and dy suggest translation deltas, which is misleading right next to a call whose leading arguments really are x/y offsets. Renaming them to width, height and matrix makes the intent clear.

This is a pure rename of locals inside one block, so nothing outside it refers to them. The argument order to createBitmap has to stay exactly the same. Alongside this, the MirrorScanActivity field rlayout becomes pageLayout, and both share listeners and the ShareClickListener doc comment follow it. No behaviour test is needed. A rotation check should still produce the same output dimensions as before.